The dark-mode helper is being consolidated onto one naming scheme, but this walk screen still calls the old helper and toolbar names. It uses isDarkMode, textColor, backgroundColor, pick, applyToolbar and tbTitle.reset. Other screens such as the live walk fragment, the badges screen and the pet profile screen are moving to the unified calls. This screen should do the same so that it keeps compiling and theming correctly once the old names are gone. The map night mode, toolbar styling, text and background colours, and the disabled-button colours should behave exactly as they do today.

This fragment reads theme state through darkUtils() in a few places. applyDarkMode sets the map's night mode from isDarkMode() when the map exists. resetTitleBar calls tbTitle.reset(). The circle-button enable logic picks the disabled background with pick(colorWalkButtonDisable, colorButtonDisableDark) and, when enabled, uses textColor() for the content colour. The theme-update block colours the time, speed and distance titles with textColor(), calls applyToolbar on the toolbar, and uses backgroundColor() for clRoot. The other screens are switching to isDark, getTextPrimaryColor, getBackgroundColor, applyToolbarColor, and initStyle on the title bar. So this file needs the same renames, or it will probably stop compiling once the old aliases go.

My plan is a straight rename with no change in behaviour. isDarkMode becomes isDark, textColor becomes getTextPrimaryColor, backgroundColor becomes getBackgroundColor, and applyToolbar becomes applyToolbarColor. For the title bar, reset becomes initStyle; CreateWalkFriendActivity already calls initStyle on its toolbar. pick becomes selectRes, and the light and dark resource pair stays in the same order, so the disabled colour is unchanged. primaryColor() keeps its name, and onThemeChanged on the selected-pets layout is untouched. I'm not adding compatibility wrappers, because the other call sites are being moved to the new names rather than kept on the old ones.

I still need to confirm that each new method returns the same thing as the one it replaces. For example, initStyle should do what reset did, and applyToolbarColor should match applyToolbar. I also need to check that selectRes takes its light and dark arguments in the same order as pick. Any other use of the old names in this fragment needs a look too. A test or manual check should cover switching between light and dark while the walk screen is open. It should confirm the map night mode, the title text colours, the root background, and the disabled button colour all follow the theme, including when the map is not yet created.